When I open the item dialog for a treatment line whose item takes serial numbers, its "number of serials" box stays hidden and empty, even after a serial is assigned to the line. It should appear only for serial-numbered items and show the line's required quantity, so vets can see and edit it. Plain items should still show no such box.

In IdentEditDialog I bind tiIdentSerialQtyRequired and etIdentQtyRequired from the dialog binding, but nothing fills the text or changes visibility. So the box keeps whatever the layout gives it, which is probably hidden. The line already carries qtyRequired on treatmentWelneTro. The item itself is loaded in a background coroutine, and its stock is set on the UI thread inside launch(Threads.UI). That is the place where I know whether setItem?.setItem?.isSerialNo() is true, so I make the layout visible there, next to the stock text. I don't show it up front and then hide it.

I fill the text once at bind time from qtyRequired, using stripTrailingZeros().toPlainString() so a single serial reads "1" and not "1.00". I skip the fill when signum() is zero, so an empty line doesn't show "0". When treatmentWelneTro or qtyRequired is null, the safe call turns the comparison into null != 0, which passes, and the fill sets null text. That leaves the box blank, which is harmless. The test should check that a serial item's dialog shows the box holding "1" and that a plain item's dialog, such as AMOX10's line, does not show it. It also checks that the price, rebate, quantity and serials boxes all open a number keyboard. That input type probably lives in the layout, so I still need to look there.